The generated binding classes, such as ItemPriceHistoryBinding, call the ViewDataBinding base constructor and its static bind helper with arguments in an order the base class no longer takes. The helper is also named by an unclear identifier, X. Each binding should match the current base API so the module compiles and binds correctly.

ItemPriceHistoryBinding's constructor calls super with the local field count of 0 first, the root view second and the binding component last. Its static bind(View) casts the result of ViewDataBinding.X, which gets the layout id, the view and a null component in that order. The base class now probably takes the component first, the root second and the field count last, and exposes the static helper as bind(component, view, layoutId). So the old calls either fail to compile or pass values in the wrong slots. The int and Object parameters make a wrong order easy to miss. I will reorder the arguments and point the helper call at bind. I will not add adapter overloads to the base class, because that would leave two orders side by side.

The same mismatch runs through every generated binding, whether it passes a literal 0 or forwards _localFieldCount. All of them need the same treatment, and the remaining callers of X still need a look. The mapper read stays as it is. A test should inflate item_price_history, call bind, and check three things: the result is an ItemPriceHistoryBinding, historyRow is set, and the binding component is null.